Clean up the preferences-opening helper and the hex formatter in SecretStoreModule. Right now there is dead code that fetches the application context and discards it, a local variable assigned from KEY_LOCK that is never used, and a roundabout array-copying call inside formatHexByte. These make the code harder to read and review. The module's behaviour must stay exactly the same.

In prefs(), the first statement calls this.reactContext.getApplicationContext() and ignores the result. Later, the method assigns reactContext to a local Context, then calls getApplicationContext() on that local. An Object obj = KEY_LOCK is also assigned and never read, at least within the part of the method I'm editing. I'll drop the discarded call and the unused obj, and fold the two-step context lookup into one expression whose result still feeds the null check that throws IllegalArgumentException. The spec building, the key-size check and the other validations stay as they are. Before removing obj, I still need to confirm it isn't read further down the method. I also need to check that KEY_LOCK isn't meant to guard a synchronized block here. Removing an unused local doesn't change any locking, though.

In formatHexByte, String.format gets an Object array made by Arrays.copyOf around a boxed Integer. Passing b & 255 straight through gives the same varargs call with the same value, so -1 still prints as "ff". After this, Arrays may no longer be used in the file, so I'll check that import. A small test should pin formatHexByte for 0, 15, 127 and -1 ("00", "0f", "7f", "ff"). It should also check that the random-hex output is lowercase and has twice as many characters as the requested byte count.